In the phone login screen, one of the buttons is named as if it were a WeChat login entry, but it is not. That name misleads anyone reading the click handling or the view setup. The button should carry a name that matches the password-login entry it really is. The screen must look and behave exactly as it does today, so this is a readability fix with no visible change for users.

Today `PhoneLoginView` keeps a private field `wechatLoginButton`. It is bound with `findViewById` through `ResourceUtils.getId`, given a background from `DensityUtils.createButtonBackground(context)`, and wired to the shared `onclick` listener along with `accountLoginButton`, `otherLoginButton`, `loginButton` and `quickLoginButton`. In that listener, when this button is tapped and `agreeCheckBox` is checked, it calls `presenter.switchToRegisterPage()` and returns. Nothing in that flow has to do with WeChat, so the field name is simply wrong about what the control is. I'm calling it a password-login button, which is how the screen uses it.

I'll rename the field and keep everything else the same. The field is private, so only its declaration, the identity check in the click handler, the listener registration and the lookup-plus-background setup in this class need updating. The resource id argument stays exactly as it is. I won't rename `switchToRegisterPage` or change which page it opens, because that is presenter behaviour, not part of naming this view. I'll also leave the path taken when the agreement box is unchecked untouched. A check should confirm that the class compiles with no stray reference to the old name. It should also confirm that tapping the button with the agreement checked still reaches `switchToRegisterPage`, and that the button keeps its custom background.